The local test server that serves the homestatic stub files writes its port number in two separate places: once in the base URL string and once where it binds. If someone changes one and not the other, the icon URLs and the listening socket drift apart and tests fail in confusing ways. The port should be defined once and reused.

Right now HomeStaticServer hardcodes 18089 twice. BASE is the literal string for 127.0.0.1 on that port, and the constructor separately passes 18089 to the InetSocketAddress that HttpServer.create binds. Nothing ties the two together. Anyone moving the server to another port, for example to avoid a clash, has to know to edit both spots. Missing one would leave the list settings pointing JVRHelper at a URL where nothing is listening.

I'll add a static final int PORT, build BASE from it by concatenation, and bind to PORT. I keep it an int constant rather than parsing the port out of BASE, because parsing is fragile and harder to read. Since BASE is built from a compile-time constant and literals, it stays a constant expression and ends up with the same value. The request handler, the folder path and the requests counter don't change. No callers need updating, because BASE keeps its name and value. Existing tests that fetch icons through BASE and check the requests count already cover that the URL and the binding agree.